The subscribe button's success check accepts the wrong server responses. Any error code that the string "E0001" happens to end with, including an empty string or "1", is treated as success. That makes the app store the server timestamp and act as if the subscription went through. Only an exact "E0001" should count as success.

In both response handlers of OnLiteraSubscribeBtnClickListener, the code reads errorCode with getString and tests it with "E0001".endsWith(ErrorCode). The call is inverted. It asks whether the literal ends with the server's value, so "", "1", "01", "001" and "0001" all pass. In that case the handler reads timestamp and writes it with SPUtil.putString under "device". A real failure with an empty or short code is then recorded as success, and the stored rsstimestamp gets overwritten.

The fix is to compare exactly, with "E0001".equals(ErrorCode), in both places. Keeping the literal as the receiver still avoids a null dereference. Flipping the endsWith call around would not be right either, because it would still accept any longer code that ends in "E0001". A missing key still throws JSONException and goes down the existing failure path.

A test should feed in responses with errorCode set to "E0001", "", "1" and "XE0001". It should check that the timestamp is stored only for the first one.